The view-binding inflater in ShelfCollectFragment finds its layout and child views by raw integer IDs such as 2131427446 and 2131230845. Nobody can tell which view each number means. The values are also fragile: if resource IDs get renumbered, the lookups silently point at the wrong views or fail with a confusing "missing view" error. The inflation and the chain of child-view lookups should refer to the layout and each view by its symbolic resource name. Behaviour and error reporting must stay exactly as they are, so the binding is readable and holds up when resources change.

Right now the InflateBinding lambda inflates the layout with the literal 2131427446. It then walks a deep chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup it assigns the same integer to the local i. The comment says this is so the error names the view that actually failed. Each found view is either held for the FragmentShelfCollectBinding constructor or only null-checked. The ImageViews at the third and fourth lookups and the three TextViews near the end are only null-checked.

The problem is purely that these literals are opaque and brittle. They are values that aapt assigns. They are only correct for one particular resource table, and a new resource or a reordering can shift them. The R class constants exist for exactly this purpose and compile to the current values. From the existing field roles and the binding class name, I'm mapping them as follows. The layout is R.layout.fragment_shelf_collect. The views are bottom_bar, iv_all_check, iv_arrow, iv_empty, rv, rv_recommend, srl, srl_empty, tv_pick_all, tv_recommend, tv_shelf_delete, tv_shelf_empty, view_select_all and view_select_delete. I should confirm that each of these names exists in the project's R and resolves to the number it replaces. If even one pairing is off, a lookup will quietly target the wrong view.

Another option is to delete this handwritten inflater and use the generated FragmentShelfCollectBinding.inflate. I'm not doing that. The binding class and its constructor parameter order are defined elsewhere, and I would need to check that the generated path produces the same field wiring. Keeping the structure and only swapping constants keeps the change mechanical and easy to review. For the same reason I'm leaving the nested-if shape, the casts and the unused null-checks untouched.

Both the assignment to i and the lookup argument have to change together, and they must use the same constant. Otherwise the error path would report a different ID than the one that failed. That error path is probably something like getResources().getResourceName(i) after the chain. With symbolic IDs the reported name becomes meaningful, which is a small bonus, but the mechanism stays the same. Since R.id values are static final ints in an app module, they are compile-time constants. The generated code is therefore equivalent. In a library module they would not be final, but that only matters where a constant expression is required, such as switch cases or annotation values, and there are none here.

Nothing else needs to change in this file as long as the R import resolves to the app's own R class. I still need to check the imports and make sure the package's R is reachable rather than some library's R that shares id names. Common names like rv or srl could collide in intent even when the resolved values differ.

A test should inflate the fragment's binding and assert a few things. Every field in FragmentShelfCollectBinding must be non-null. The root must be the ConstraintLayout. The RecyclerViews must be the two distinct ones, with rv separate from rv_recommend, and the SpringLayouts must be srl and srl_empty respectively. A second check, using a layout with one child removed, should confirm that the thrown message names that specific missing view. That pins down that i still tracks each lookup.